The view lookups across the app's activities, fragments and adapters still wrap every findViewById result in an explicit cast, for example in the market fragment's search text, avatar area, banner, column grid and waterfall list. With the current SDK these casts are redundant. They add noise, trigger lint warnings and make it easy to cast to the wrong type. The casts should go without changing any behaviour.

In MarketFragment's init(), each field is assigned from view.findViewById with a leading cast, such as (TextView), (RelativeLayout), (Banner), (GridView) and (RecyclerView). Because findViewById is now generic and infers its return type from the assignment target, the casts are redundant. I can simply drop them and let inference pick the field's declared type. The listeners, the nested-scrolling setting and the StaggeredGridLayoutManager setup stay as they are. I'll keep this to a mechanical removal, with no switch to view binding or another lookup approach, so it stays easy to review and has no behavioural risk.

One edge case is that inference only works when there is an assignment target. A findViewById call whose result is used inline, or chained straight into a method call, would still need a cast or a type witness. Everything in this fragment assigns to a typed field, so that case doesn't come up here. The same cleanup applies to the other screens and adapters, such as the store details activity, the circle and comment adapters and the attention fragment, and lookups through an inflated view like shareView work the same way. There is no runtime behaviour to test. The check is that the project still compiles and that the market screen still binds and responds as before.